The Custom Tab login screen still uses the old names for the web-view bridge's event type and for the holder of the registered Custom Tab result interface. Those names are being replaced across the SDK, so this screen has to use the new ones. Login results and close notifications must still reach whichever interface is registered, with exactly the same values as today.

When the Custom Tab gets a login result, TidCustomTabActivity decodes it with decodeUrl and passes it as a WebProcessResult tagged APPVIEW_MAIN_LOGIN_RESULT. sendCloseResult passes a WebProcessResult tagged WEBVIEW_MAIN_CLOSE. Both go to onResult on whatever CustomTabResultHolder.getCustomTabInterface(this) returns. If nothing is registered, the call is null-safe and the result is dropped. The constants come from WebViewJsBridge.ProcessType. The bridge now exposes its events as WebViewJsBridge.WebViewEvent, which pop-up code already uses for WEBVIEW_MAIN_CLOSE and WEBVIEW_POPUP_CLOSE. The interface lookup is moving to CustomTabInterfaces.

I only change the references: the two imports and the two lookup calls. The constants keep their names, and the decode-then-send and drop-when-unregistered behaviour stays the same. I could keep the old names working with type aliases, but that would leave two names for one enum and one lookup, so I repoint the call sites instead. Other users of ProcessType or CustomTabResultHolder probably still need a look. A test should check that a registered interface receives APPVIEW_MAIN_LOGIN_RESULT with the decoded string, receives WEBVIEW_MAIN_CLOSE on close, and that nothing fails when no interface is registered.